Clean up redundant cast noise in MapBasedView. It wraps values in ElementType.class.cast(...) and then also applies an ordinary (ElementType) cast. The doubled cast makes element-type lookups harder to read, and the behavior should stay exactly the same.

MapBasedView does the same conversion twice in two places. When it attaches element handlers to the document, it casts each map entry's key through ElementType.class.cast and then again with a plain (ElementType) cast. getElementType(int) treats the result of getElementList().kindAt(index) the same way. Class.cast already returns ElementType when called through the ElementType.class literal in this style, so the outer cast was never needed. Still, one plain cast does the same thing: it throws ClassCastException on a wrong type and lets null through. So I'll keep only the (ElementType) cast and leave the raw Map.Entry and iterator handling as they are.

The same pattern turns up elsewhere and is being tidied with this: RubberBandDrag's kindOf check and MessageEndTool's LscElementType cast. OptionsBase has (Field) casts on Field[] elements that do nothing. PlotCanvas has an unused series2d variable and 1.0D/0.0D literals that should read Double.POSITIVE_INFINITY. No behavior should change, so the existing tests should keep passing. Any new test only needs to confirm that getElementType returns the kind at the given index.